The video list screen is out of step with the code it depends on. The like event and the bottom find and delete dialogs now live in different packages, and the comment popup and video controller expose their values differently. The download helper also now needs the item's id along with its URL. Until the screen follows these changes, the module does not build. The wanted outcome is unchanged behaviour: comments typed in the popup are still sent when it closes, the menu's download option still saves the first video URL, and the playback time still shows.

Right now VideoListActivity imports StudentLikeEvent from the event package and BottomFindDialog and DeleteFindDialog from the view package. When the comment popup is dismissed, it reads inputCommentPop.commentContent as a Kotlin property. It calls videoController.setTimeTv(tv_videoList_videoTime) while setting up the video view. In download branch 4 it calls DownloadUtils.downloadFile with only itemData.url[0], "video", 1 and 1. Those collaborators have changed underneath it. The like event now sits in eventyds and the dialogs in views. The popup probably offers a getCommentContent() function that Kotlin won't turn into property syntax. The controller probably exposes timeTv as a property, not a plain setter. downloadFile now takes an id first, probably so each download can be tied to its item.

The fix is to follow those signatures exactly and not add adapters or shims. I only need to point the imports at the new packages, call getCommentContent() in both the emptiness check and the send, assign videoController.timeTv, and pass itemData.id as the new first argument. I'll keep the comment that says only the first URL of an item is downloaded, because that behaviour stays.

The dismiss logic still calls getCommentContent() twice and relies on !! after the TextUtils.isEmpty check. That holds only if the popup returns the same value both times, so I'll check that its getter has no side effects. Other callers of downloadFile, setTimeTv and the old packages probably need the same update, and I'll look for them. A test should pin down four things. Dismissing the popup with empty text sends nothing, and with text it calls sendComment with exactly that text. Choosing option 4 passes the item's id and first URL to the downloader. The time label is wired to the controller before playback starts.